Toggling the favourite star for a spot instrument on the kline screen should add or remove the symbol from favourites. Right now the spot branch calls KlineViewModel methods under names that no longer match the view model's spot favourite methods. Point these calls at the current ones so the toggle works again.

In the click handler, when the instrument is spot, the code casts activity.viewModel to KlineViewModel. If the symbol is collected it calls deleteSpotFavor with the symbol and the "kline" source tag. Otherwise it calls addSpotFavor. The spot favourite methods on the view model are now named spotDeleteFavor and spotAddFavor, so the old call sites no longer line up. They probably do not compile, or they hit stale entry points. The fix is to rename the two calls and keep the arguments, the "kline" tag and the isCollected branching exactly as they are.

I am not touching the contract branch. It goes through BaseContractViewModel and is a separate path. I still need to search the project for any other callers of the old names. A test should check that a spot symbol that is collected triggers spotDeleteFavor, an uncollected one triggers spotAddFavor, and both pass the symbol with "kline".